In the sport match list, rows go wrong after scrolling. When a view that showed a league-style row (home team name only, no left margin) is reused for a normal match, the home team name stays flush against its icon. A reused league row can also still respond to taps on the home team area. Each row should look and behave correctly however views are recycled.

The adapter has two paths. The branch that shows `lname` in `teamHNameText` sets the name's `marginStart` to 0 so the text sits flush. The normal match branch never restores that margin, so a recycled holder keeps 0 and the match row's home name loses its spacing. A similar leak probably affects `teamHLayout`: the match branch likely attaches a click listener to it elsewhere in `onBindViewHolder`, and the league branch never clears it. A reused view would then still react to taps that make no sense for that row. I need to check where that listener is set to be sure.

To restore the margin I don't want to hardcode a dp value that could drift from the XML. Instead the ViewHolder reads `marginStart` from `teamHNameText`'s `LinearLayout.LayoutParams` once at construction, while it still holds the inflated value, and keeps it in `teamHNameMarginStart`. The match branch reapplies that value every bind, and the league branch sets the `teamHLayout` listener to null. A test should bind a holder as a league row and then rebind it as a match row. It should check that the margin equals the layout's original value, and that after the reverse rebind the home team area has no click listener.